On the card style screen, saving without tapping anything sends the wrong values. The background id comes through as 0 instead of the background the card already had. The style id resets to 6000 whatever style was preselected. Saving with no changes should keep the card's current background and style, not overwrite them with defaults.

Right now `newId` starts at 0 and `typeidnew` starts at 6000, and only tapping a cover or a style changes them. Yet the screen reads `backid` and `styleids` from the intent. It uses them only to work out the adapter positions to preselect, `backidnew` as `backid-1000` and `styleidnew` as `styleid-6000`. So the user sees their current background and style highlighted, but a save without taps sends backgroundId 0 and styleId 6000. The field comments also say `newId` holds the tapped list position rather than the 1000-based id, which doesn't match what the save should send.

I'll seed both fields where the intent values are parsed: `newId` from `backid` and `typeidnew` from `styleid`. Then a save with no taps round-trips the existing values. I'll update the field docs to say they hold the 1000- and 6000-based ids, starting from the intent.

What still needs a look is the cover tap handler. If it still stores the list position rather than the id, the seeded value and a tapped value would disagree. A test should open the screen with, say, 1003 and 6002, save untouched, and expect exactly those ids back.